The location search screen shows only a single line of text when the search is idle or finds nothing. The wanted screen shows a richer state block in that spot: an illustration, a title, and a separate "nothing found" message. Each of these needs to be reachable from code, so the screen can switch between the idle and empty-result presentations. The screen's view binding must expose that block and its parts.

Today FragmentSearchLocationBinding declares searchState as an AppCompatTextView. The bind method looks up R.id.searchState and passes it straight into the constructor. That only works while the layout puts a plain text view under that id. The layout now includes a separate search-state layout at that id instead. A LinearLayout root would then be cast to AppCompatTextView, and callers could not reach the image or the two texts inside it.

I'll handle it the same way the file already handles searchProgress. The field and constructor parameter become the nested binding type, LayoutSearchStateBinding. In bind, the view found at R.id.searchState is typed as a plain View and passed to LayoutSearchStateBinding.bind. The resulting binding object goes into the constructor. The null check and the jump to the missingId block stay as they are. That keeps the error message unchanged when the include itself is absent. If the include is present but one of its inner ids is missing, the nested bind throws with that inner id's name instead. Keeping a raw View field and looking up the children at each call site would scatter findViewById calls around, so I won't do that.

Callers that used searchState as a text view, setting text or visibility on it directly, probably need to move to searchState.getRoot() or to the named children. The fragment code using this binding still needs a look. A test should inflate the screen and check two things: searchState.getRoot() is the included root, and the three child views are non-null.